The guide-permission-revoked dialog, like many other screens, points its title, message and OK button at `com.sydato.android.AppResources` rather than the app's generated `R` class. The module should look up its strings the standard Android way, so that it builds and resolves resources consistently with the rest of the app.

Right now `GuidePermissionRevokedDialogBuilder` imports `com.sydato.android.AppResources` and passes `AppResources.string.NOT_AVAILABLE`, `USER_NO_LONGER_HAS_ACCESS` and `OK` to the `AlertDialog.Builder`. The same pattern shows up in other classes, such as `AdminPublishHeaderView`, `LimitedRegistrationHelper` and `WebFragment`, where layouts and ids also go through `AppResources`. The goal is to rely on the regular generated `R` class in `com.sydato.android`, so the right fix is to switch the import and reference `R.string.*` with the same names. A wrapper or alias would just keep the indirection around. The dialog's behaviour stays as it is: `setShown()` is still called first, it is non-cancelable, OK dismisses it, and `onDismiss` still fires.

Because this is a sweep across many files, every `AppResources` reference in the project needs the same treatment. I also have to confirm that each name, like `NOT_AVAILABLE` and `USER_NO_LONGER_HAS_ACCESS`, really exists in the resources, or the build will fail. Sibling files are also changing other unclear imports in the same pass. One swaps `c_2.d().q` for `EventBus.getDefault().postSticky`, and another moves from `ContextUnwrapper` to `FragmentComponentManager.findActivity`. A build check plus a UI test that this dialog shows the expected title, message and OK text is the most useful thing to pin down.